In the customer conversion detail list, a failed load of a later page (a network error, or a response the server marks as unsuccessful) leaves the page counter already advanced and the load-more footer stuck. Retrying then skips a page or never finishes. A failed next page should be retryable and show the load-more failure state.

The request chain advances pageNo before fetching more. The observer's success path checks the response status. If the response is not OK, it only shows a toast with m.getMessage(). If the stream errors, only the shared ResponseObserver runs, through its onError, which probably just reports the problem. Neither failure path undoes the increment, and neither tells the adapter that loading more failed. The counter drifts ahead and the footer never moves to its retry state.

I'll handle both paths. For thrown errors I'll add a doOnError step in the chain instead of overriding onError in ResponseObserver, so the base class keeps its error reporting. For the non-OK response branch I'll roll back before the toast. Both are guarded by pageNo > 1, because the first page uses the separate first-page loading UI, not the load-more footer. A test should fail page two in both ways and check that pageNo returns to 1 and that loadMoreFail is called. It should also check that a failure on page one leaves the counter unchanged.